The driver classes don't build against newer JDBC interfaces. Those versions require java.sql.Wrapper's unwrap and isWrapperFor on every implementing class, and each class needs the shared DB2eConst codes. Every driver class should satisfy those members, reporting them as unsupported, so the driver compiles and loads.

DB2eBase is the common superclass of the driver classes, including DB2eConnection, DB2eDriver and DB2eResultSet. Today it holds only a private copyright string and an empty constructor. Newer JDBC interfaces extend java.sql.Wrapper, so every class implementing Connection, ResultSet and similar must supply unwrap and isWrapperFor. I put both once in DB2eBase rather than in each subclass. They throw DB2eUnsupportedOperationException, which matches how the driver already treats members it lacks, such as getPropertyInfo. I also make DB2eBase implement DB2eConst so subclasses get the codes unqualified. The class comment has to change too, since it claims DB2eBase adds no behaviour.

The other files still need their own updates. DB2eDriver must take Properties and add getParentLogger. DB2eConnection must add the later JDBC members. I still need to check that no subclass already declares a conflicting unwrap. A test should check that unwrap and isWrapperFor throw on a connection, a statement and a result set.